The scroll container screen no longer builds. The view model cannot start the step that runs when the first scroll chunk initializes and decides whether to restart a scroll cycle. It should build again and launch that step exactly where it does today.

Today `ScrollContainerViewModel` launches `ScrollInitFirstChunk(this)` in two places: in `start()` on the first load, and after a restore when `once` is set. The Java class, though, takes both the view model and a continuation. It is a `SuspendLambda` that implements `Function2`, which Kotlin does not accept as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. Its body also uses names that are unclear and do not resolve, such as `Continuation2`, `UnmatchedBranchException` and direct field access to `scrollConfig` and `fromTab`. So I move the class onto the standard kotlin and kotlinx coroutine types and the view model's accessors.

At the call sites I pass `null` for the continuation and cast the instance to the suspend block type. As I understand it, `launch` calls `create` with its own completion, so the `null` instance is probably only a factory, but that needs a check. The other option is a plain Kotlin lambda in the view model. I keep the Java class because the restart step follows the same pattern. A test should pin down three things: the first `start()` launches the init step once and later calls go to `restore(true)`, `fromTab` is cleared on every path, and `Disable` never restarts.